When a user opens the direct mall-receiving screen and leaves it before its list of businesses has loaded, a failed load can still pop up an error dialog. At that point the screen is already gone, so the user sees an error about a screen they have left. The same thing probably happens on the order-detail screens for mall receiving, parts receiving and outsourced counting. A load that fails after its screen has been closed should fail quietly.

ActivityMallInDirect starts fetching its businesses from the server as soon as it is created. When that request fails, the error path probably shows a dialog without checking whether the activity is still alive. If the user backs out first, the failure arrives after finish() and still puts up a dialog, or tries to. The clean fix is a guard in the error-handling path that the screens share, so that once the owning activity is finishing or destroyed the failure is dropped. The alternative is to patch each activity's callback by hand, which leaves the next screen free to repeat the mistake. I still need to check where that shared path lives and whether every screen goes through it. The same fault probably affects ActivityMallInOrderDetail, ActivityPartsInOrderDetail and ActivityOutSourceCountScanDetail, so each of them needs the same coverage.

The test should copy the real situation. It logs in through the server rule, then points SPUtil at an address that refuses connections, so the network is effectively gone. It builds the activity, calls finish() on it straight after create(), and lets the pending work drain with Screen.finish(). Then it asserts that Screen.dialogTitle() is null. For the detail screens, the test passes the extras they need (OrderNo, or SID) so that the load really starts. This pins down that a late failure shows nothing, while the existing tests go on covering the normal paths.